The hologram preview of the multiblock tool is expensive to produce. Each frame the tool's structure is resolved again, including its tier choices. Inside that step, every placed block asks its layout key for the key's candidate blocks anew, even though many cells share one key. Resolving the held structure should cost far less so the preview stays smooth on large structures.

In withTiers I loop over every placement. For each one I look up its StructureLayoutPiece from the char grid, then call key.piece().createBlocksSupplier().get() to get that key's block list. A structure with thousands of cells but only a handful of keys builds the same list thousands of times. The fix is a HashMap from key to its list, filled with computeIfAbsent, local to the call. That way each key's list is built once per call. Nothing is kept across calls, so a resync of structures cannot leave stale lists around. The only condition is that StructureLayoutPiece works as a map key, which I probably get from identity or its equals. The result for each cell should be the same, since the supplier presumably returns the same blocks each time. A null key still gets an empty list.

The hologram renderer also needs to stop calling AssemblyPlanner.structure every frame. It should keep the last result and reuse it while the tool's components are unchanged. It should also check that the client's structure, buildable structure and variant rule for the target are still the same objects. A test should check that withTiers produces identical placements and tier choices before and after the change.